The re-engagement screen crashes when the caller item is missing or has no phone numbers. The code reads the first phone number unconditionally and then looks it up in contacts, so private or unknown calls bring down the screen. The screen should still show, treat such a caller as not known, and skip the phone-based event logging.

Right now ReEngagementView takes `item.getPhones().get(0)` as soon as it reads the `missedCall` extra. That throws when `item` is null, when `getPhones()` returns null, or when the list is empty. A few lines later the code already checks `item != null` for `isBusiness`, and the event-insert block checks that the phones list is non-empty. So those cases are expected, yet the first dereference runs before either guard. Passing a possibly null number into `ContactApi.getContactByPhone` also needs a look. I'd rather not depend on how that method handles null.

I'll resolve `phoneNumberString` once, with the full null, empty and size checks, and let it be null when there is nothing usable. `isAknown` then short-circuits to false on a null number. The insert condition becomes just `phoneNumberString != null`, which is the same test the old condition ended with and avoids repeating the chain. Wrapping everything in a try/catch would hide real faults. Tests should cover a null item, a null phone list, an empty list and a null first number: no crash, not known, no event inserted. The normal path should still insert the MISSED or COMPLETED event.